Every list adapter binding a row writes an explicit cast at each view lookup on the view holder, e.g. `(TextView) holder.getView(...)`. The casts add noise to already long binding code. Call sites should read without them, with no change in runtime behaviour.

In this activity's row binding I fetch `tv_item_status` as a TextView and `ll_buttom_parent` as a LinearLayout, each through a hand-written cast on `holder.getView`. The same pattern repeats across the other adapters, including nested ones that use a second holder. I want `BaseViewHolder.getView` to return a type parameter bounded by View, inferred from the assignment target, so the casts become redundant. I still need to check whether it already does that or needs the change. The other option is to keep casting everywhere, but the casts carry no information the declared variable type doesn't already give.

The type check doesn't go away; it moves. A mismatched id still fails with a ClassCastException at the assignment, as it does today, so behaviour should be identical. Every call site in the project needs the same cleanup, which is mechanical. The status branching stays exactly as it is. The main check is that everything compiles, plus a smoke test that rows with status 0, 1 and 2 still find and update their views.